Showing a VAST video interstitial through the Igaworks adapter does not work when the caller passes the application context rather than an Activity. The video activity never opens, and the mediation layer hears nothing: no success and no failure. Video interstitials should open from any context, and a failed launch should be reported as a show failure so that mediation can move on.

In the VAST_VIDEO branch of showInterstitial, the adapter builds an Intent for IGAWVideoActivity and starts it. Any exception is swallowed in an empty catch, next to a comment saying launch failures are ignored. The Intent has no FLAG_ACTIVITY_NEW_TASK, so starting it from a non-Activity context such as the Application probably throws. That exception is then dropped, and the listener never gets onShowSuccess or onShowFail. The close listener for this path also reports onClose(0) rather than the ad space id it receives.

I could require an Activity context or check the context type. Setting NEW_TASK on the intent is simpler and works from both kinds of context. In the catch, I'll call onShowFail(adSpaceId) when a listener is set, matching the other branch. I'll also forward the real adSpaceId in onClose.

The test uses the Application as the context and a response of type 2 with web data. It first checks that the next started activity is IGAWVideoActivity. It then makes Robolectric check activities and removes the video activity from the package manager, so the start fails. The second call should report onShowFail with its own space id. The recorded events should then be exactly the success and then the failure.